SessionEventConsumer no longer compiles against SessionManager, whose members now have clearer names. It needs to use them: the current session when saving the parameter summary, and the singleton's stop and clear calls when the invalid sensor data timeout fires. Session handling should behave exactly as before.

Right now the consumer reads SessionManager.session in case 2 and, when it is non-null, calls saveParameterSummary on it. In case 3 it takes SessionManager.INSTANCE, logs the invalid sensor data timeout, calls stopActiveSession and then clearSession. SessionManager has been reworked. Its singleton field is instance, the session field is currentSession, and the connection-lost path in the communication model calls instance.stopSession and instance.clearSession. So the old references here no longer resolve.

The fix is a straight rename at each call site, with no change in behaviour. The null check on the session stays. Stop still runs before clear, so the session being stopped is still set when stopSession runs. I'll check that stopSession does what stopActiveSession did, not just that it has the new name.

ProfileEventConsumer, TrendView, SoundManager and the preview coroutine already use the new names. A test should fire event 3 and assert that the session is stopped and then cleared. It should also fire event 2 with no session and assert that nothing is saved.